Named arguments for the same concepts are spelled differently across the data layer. The dispatcher, the auth token, the account id and the family member id each go by several names. Callers should use one consistent set of parameter names, so the repositories read the same way and stop drifting apart.

ClientConfigRemoteDataSourceImpl passes coroutineDispatcher to BaseRepository and calls configApi.getClientConfiguration with clientId and authToken. The matching family code has the same problem in other forms. Its token argument is variously authHeader or authorization. Its member id is accountPersonId. The local data source takes familyMembers. The execute fallback is defaultValue. The parameter names are being unified, with dispatcher on BaseRepository and accountId on the API, so these call sites have to follow.

I keep the lambda variable clientId here and only change the named argument to accountId. That leaves the body of getClientConfiguration otherwise untouched. I also leave the constructor parameter coroutineDispatcher alone so the injection signature is unchanged. Because these are named arguments, the compiler catches every mismatch. I still need to check the other BaseRepository subclasses and API callers. Existing tests probably only need to compile and pass. A test for this class should still confirm that the client id reaches configApi as accountId and that the token is forwarded.